In the salary details screen, the payslip download and viewing code uses names that confuse readers. A variable called `file` is actually the downloads directory. `file1` is the PDF itself, and the content URI handed to the PDF viewer is called `photoURI`, though it has nothing to do with photos. Because of this, it is easy to mistake the directory for the file when maintaining the code. The names should state what each value really is: the directory, the PDF file, and the PDF's URI. Behaviour must stay exactly the same.

Today the payslip handler gets the app's external downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and stores it in a variable named `file`. It builds the PDF path as pdfFile from that directory plus monthDetail followed by "payslip.pdf", and writes the bytes from the first PaySlipInfo. After the stream is closed it calls viewPDF(file, fileName). viewPDF takes a parameter also called `file` and rebuilds the PDF path into `file1`. It then gets a FileProvider URI named `photoURI` and puts it on an ACTION_VIEW intent with type "application/pdf". Only the names mislead: `file` is a directory, and `photoURI` was probably copied from camera code.

This is a pure rename. In the caller I'll rename `file` to `downloadsDir`; `pdfFile` there is already a good name. In viewPDF I'll rename the parameter to `downloadsDir`, `file1` to `pdfFile`, and `photoURI` to `pdfUri`, and update the @param tag in the Javadoc to match. I could have passed the already-built pdfFile into viewPDF instead of rebuilding the path. That changes the method's signature and logic, though, and goes beyond a rename, so I'll keep the directory-plus-name contract. The new `pdfFile` local in viewPDF sits in a different method from the caller's `pdfFile`, so nothing is shadowed.

Nothing else needs to change. The authority string "com.alvanix.hrms", the log messages, the intent flags and the path concatenation all stay as they are. So do the existing comments about overwriting files and manifest paths. viewPDF is private, so no other caller can break.

No new test is strictly needed because behaviour doesn't change. If there is coverage, it should pin down the following: saving a payslip for a month writes "<month>payslip.pdf" into the downloads directory, the file is overwritten on repeat, and the view intent carries a content URI for that same file with the PDF MIME type and the read grant. A compile and a manual open of one payslip would confirm the rename missed no references.